ParkingLocation's getters are named after unrelated fields: getValidDays returns the label, getFixedRate returns the address, and so on. Callers like the lot payment screen are hard to read and easy to get wrong. Each getter should be named for the field it returns.

Today ParkingLocation's accessor names don't match their fields. getValidDays returns label, getPriority returns friendlyName2, getStartTime and getType return latitude and longitude, and getId returns installationStatus. In LotPaymentFragment, the code that pre-selects the licence plate spinner calls selectedLot.getValidDays(). Its comment doesn't even say that this is really the lot's label. The behaviour is fine. The naming is the problem, because anyone reading the fragment would think a plate is chosen from a "valid days" value.

I'm renaming the getters after their fields: getLabel, getAddress, getFriendlyName, getLatitude, getLongitude, and the rest. I'm not adding new correctly named methods next to the old ones, because keeping both would leave the misleading names in use. Here the null check and the selectLicencePlate call just switch to getLabel. Label is assigned only by setLabel, so the null guard still matters.

Every other caller of the old names has to be updated too, probably in several screens, so a full compile is the real check. A test should pin that getLabel returns what setLabel stored, and that the spinner is left untouched when the label is null.